The background code for the lock screen keeps the user's chosen picture in activity fields named glowAtlas and glowRegion. The name suggests a glow effect, so anyone reading LiveBackground or LockScreenActivity can mistake the user's background image for a particle texture. The project is being cleaned up for readability: misleading names are being replaced across several classes. The fields holding the user-supplied background picture should carry names that say what they hold, and background rendering should behave exactly as it does now.

Right now LiveBackground takes one of two paths. When it uses the bundled background, it builds backgroundTexture and backgroundTextureRegion. Otherwise it creates a 1280 by 800 atlas on the activity, loads the picture file given by filename into it, and loads the atlas. It stores both the atlas and the region in activity.glowAtlas and activity.glowRegion. Later, in every sprite-building branch (the scaled-width one, the full-screen one, and the outer fallback), the sprite uses backgroundTextureRegion when AppConfig.canAddFiles is false and that region is non-null. Otherwise it uses activity.glowRegion. So "glow" is the user's picture. The name is simply wrong, and it sits in the same class as glowParticleSystem in LockScreenActivity, which makes it worse.

I'm renaming the fields on LockScreenActivity to userPictureAtlas and userPictureRegion and updating every reference here. I'm not adding a wrapper or an accessor, because the fields are package-level members that other code reads directly, and a straight rename keeps the edit mechanical. In this file the references are the atlas creation, the region load, the atlas load call, and the three sprite constructors. Each must switch to the new names or the file won't compile. Probably nothing else refers to glowAtlas or glowRegion, but I still need to search the project to confirm. This fits the other renames going on, such as disableKeyguard2 becoming disableKeyguard, and passwordField becoming messageField.

Since no logic changes, the check is behavioural sameness. The app should build. With canAddFiles enabled, the user's picture should still show full screen. With it disabled and a bundled texture present, the bundled texture should still be chosen.